In HighScoreDatabase, the method that reads a single ranking stores the cursor's column positions in a variable called rowIndex. The name wrongly suggests a row position. It should describe what it actually holds, so readers don't misunderstand how the cursor is read.

The ranking lookup runs a query and, when the cursor has rows, moves to the first one. It then looks up each of the "ranking", "player" and "score" columns with getColumnIndex and reads the values into a Ranking object. Otherwise it marks the Ranking as empty. The local int that carries those lookups is named rowIndex, but it always holds the result of getColumnIndex, never a row position. Someone skimming this could think the code walks rows. I'll rename it to columnIndex everywhere it appears in this method.

Behaviour does not change: the same column names are looked up, the same getters are called, and the empty-cursor branch is untouched. Because this is a pure rename, no new test is needed beyond confirming that existing reads of ranking, player name and score still produce the same values. Other methods in the class probably use the same misleading name and are worth a look so the naming stays consistent.